AdWorker's statistics code needs to read and write the load's statistics record in its own vocabulary: request start time, config end time, fill count, unit request number and type, whether the record has been reported or loaded, and the strategy type. Today the record exposes only generic fields, so the config, fill, get and show events cannot carry the load's real values.

Today AdStatisticsRecord holds generic fields with accessors such as startTime, endTime, count, position, title, enabled and visible. The new AdWorker statistics path and StatisticsAdBean use different names: requestStartTime, configEndTime, fillCount, unitRequestNum, unitRequestType, reported, loaded and stgType. I want AdWorker's reporting to compile against this record and read the same data the record already stores. So I am adding alias accessors that delegate to the existing getters and setters. I am not adding new backing fields, because they could drift out of sync with the originals and the generated equals and hashCode would not cover them. The one exception is stgType. No existing field fits it, so it gets its own public field and a setter.

Loaded is read-only, mapped to isVisible. Reported maps to getEnabled and setEnabled. The test should check that a real load reports a config event with configResultCode 0, and a fill event with fillCount 1, unitRequestNum 1, the ecpm and a non-negative requestTake. It should also check that the get and show events carry hasAd, showSuccess and the worker's sessionId.